In the startup task that sets up Vert.x, the two maps handed to configureVertx are called firstMap and secondMap. These names say nothing about what each map holds, and it is easy to mix up the argument order. The locals should be named for what they carry.

The startup task makes two fresh HashMaps and stores them in results[2] and results[4]. It casts each one back out of results[3] and results[5] into locals named firstMap and secondMap. It then passes them to recorder.configureVertx, along with the vertx supplier, LaunchMode.NORMAL and the ShutdownContext. Both maps go in empty, and nothing else about them is visible here. Going by their slots in the configureVertx signature, the first one probably holds message consumer configurations and the second maps codecs by class. I'm naming them messageConsumerConfigurations and codecByClass so the call reads against those parameters.

This is only a rename. The results indices, the casts, the argument order, the "proxykey53" lookups and the comment about calling configureVertx before forceStart all stay as they are. I'll check the configureVertx parameter names to confirm the order matches. A test needs no new assertion about behaviour. The existing startup path just has to compile and behave the same.